The application base class no longer builds against the reorganized framework: the network helper has moved into the framework's util package, and the app config builder now uses different method names. The crash and statistics loggers are also never actually registered. They are only created and printed as debug messages, so crashes and warning/error counts are not recorded. The class should compile again, and both loggers should receive log events like the file and logcat loggers do.

Right now the class imports NetworkUtil from com.obdera.device. The framework now provides it under com.obdera.framework.util, and the other modules are switching to that package too. The config chain in the network setup calls putValue, setTimeout, setWebViewInterceptor and apply, and the activity callback that records "AppPage" also ends with apply. These are probably the old builder names. DeviceInitializer already calls put on AppContext.getConfig(), which fits a rename, so I'll use put, setTimeOutSeconds, setX5WebViewInterceptor and setConfigReady. Before relying on it, I still need to check that setConfigReady really plays the part apply used to play. The timeout value of 30 and the mode of 1 stay as they are.

The more serious issue is in initLoggers. CrashLogger.create and StatisticsLogger.create produce Logger instances, but their results go straight into LogUtil.debug as messages. That means nothing beyond the file and logcat loggers is ever attached. StatisticsLogger implements Logger and counts warn and error calls per tag in the "log_statistics" preferences, so it has to be registered with addLogger. CrashLogger probably works the same way, but I want to confirm that it implements Logger.

For a test, I'd start the application and log a warning and an error under some tag. The matching "warn:tag" and "error:tag" counters in the preferences should each go up by one. A second check: the "AppPage" common parameter should still be set on the config when an activity is created.